The byte-conversion helper and the encryption-reading classes depend on an internal library class whose single-letter method names (t.a, t.b, t.c and so on) make it hard to tell which routine reads or writes what, and whose exception type is just as unclear. We want them to rely on Apache POI's standard little-endian utilities and POIFS types instead, so that the code is readable and maintainable. The public static methods of ByteConverter must keep their names, signatures and results, so that existing callers compile and behave as before.

ByteConverter is a static facade. Today almost every method forwards its arguments to some overload of a class called t: readDouble goes to t.a, readInt to t.c, writeShort to t.a, and the stream readers declare that they throw t.a_2. Because the overloads are told apart only by their parameter types, nobody can read a method and know what it does. The doc comments say little more than "delegates to t.x". The crypto classes have the same problem. EncryptionInfo and Decryptor call t.d and t.b on streams, take a directory typed as an unclearly named class, and throw com.lanrobex.sdk.view.poi.d.a_2, while EncryptionHeaderV2 calls t.e and t.a on a byte buffer.

POI's org.apache.poi.util.LittleEndian offers the same family of operations under readable names: getInt, getUInt, putShort, readUShort, readLong, putUInt for streams, ubyteToInt, and a nested BufferUnderrunException. I plan to keep ByteConverter as the facade and swap each body over to the LittleEndian method that matches the current t overload. That keeps every public signature intact, so callers need no edits except where they catch the old exception type. Those callers now catch LittleEndian.BufferUnderrunException instead, and I will update them along with the rest. I am not inlining LittleEndian at every call site, because that would spread the change across the codebase and throw away the single place where conversions live.

A few methods need their own attention. I will write copyBytes as a direct allocate and System.arraycopy rather than route it through a library call. That keeps it a plain copy of size bytes from offset and adds no further checks. readUnsignedByteAt becomes data[offset] & 0xFF. The "leading" write methods, writeLeadingShort and writeLeadingLong, now call putShort and putUInt with an explicit offset of 0, and writeByteAtLegacy writes its offset argument as an int at position 0. I am also rewriting their comments to say what each one actually does, not which obscure overload it calls.

Some mappings look odd next to the method names and need a look. readUnsignedShort goes to getUByte, readUnsignedByte and readByteAt go to getUShort, writeUnsignedShortAt goes to putUByte, writeByteAt and writeUnsignedByte go to putUShort, and zeroFill passes its size argument to putByte as the value. The nearby comments speak of masking with 0xFFFF. Whether these pairings are really right is worth a careful check against the callers before I trust the names. They should be reviewed, not assumed correct.

Other code has to change as well. EncryptionInfo opens the stream with POIFSFileSystem, takes its root DirectoryNode, reads "EncryptionInfo" through createDocumentInputStream, and reads the version with readUShort and the flags with readInt. Decryptor's directory becomes a DirectoryNode, the package size comes from readLong on the "EncryptedPackage" stream, and its throws clauses name NotOLE2FileException. The other EncryptionInfo reads its versions with readUShort and its flags with readInt. EncryptionHeaderV2 uses getShort and putShort. Any remaining references to t or a_2 in files I have not converted still need a sweep, and the POI dependency has to be available on the build path.

Tests should pin down the byte layout of every facade method using fixed little-endian arrays. They should cover sign behaviour for values at and above the signed limits, especially readUnsignedInt above Integer.MAX_VALUE. They should cover the offset-0 behaviour of the leading and legacy writers, and that copyBytes returns an independent array. They should also check that each stream reader throws BufferUnderrunException on a short stream. For the crypto path, one test should read a known encrypted package end to end, checking the version gate, which accepts major 3 or 4 with minor 2, and the package-size read.